The backup screen's fragment uses bare literals where Android already has named constants. The menu groups and orders are written as 0, and the notification-permission branch checks the SDK level against 33. These literals make the intent harder to read. I want the fragment to use the platform's own names, with no change in behaviour, matching the cleanup being done in the other list fragments.

In ItemBackupFragment, onCreateMenu adds the recommend item with menu.add(0, MENU_RECOMMEND, 0, ...). Both zeros are the group id and the order, and they mean "no group, default order". Menu.NONE is the framework constant for exactly that and has the value 0. The permission logic tests Build.VERSION.SDK_INT >= 33. The comment above the check explains that API 33 is where only the notification permission is requested. Build.VERSION_CODES.TIRAMISU is 33, so the named form says the same thing and lines up with the POST_NOTIFICATIONS check inside the branch.

I'm using the platform constants rather than local ones because TrashBoxFragment and CalendarFragment are getting the same treatment with Menu.NONE, Color.BLACK and TypedValue. Both replacements compile to the same values, so behaviour stays identical. The >= comparison stays as it is, which means API 33 still takes the notification-only path. No new imports should be needed, because Menu and Build are already used in this file. A test only has to confirm that the menu item and the permission flow behave as before on API 32 and API 33.